When the stopwatch is running and the phone reboots, reopening the app shows the wrong elapsed time, because the saved start time is tied to a clock that restarts from zero at boot. A running timer should carry on across a reboot and show the real time since it was started. It should also stay correct after deep sleep, so users can trust long-running timings.

Right now saveTimeBase stores SystemClock.elapsedRealtime() under INSTANCE_TIME_BASE, and startFromSaved reads that value straight back into base. That works within one boot. After a reboot, though, elapsedRealtime starts again near zero, so the restored base points at a moment in the previous boot's timeline. The elapsed time the view computes is then wrong, probably negative or cut short. The view itself still needs a monotonic clock for ticking, so I won't change how it counts. Only the persisted value has to be something that survives a reboot. I'll save System.currentTimeMillis() instead. On restore I'll convert it back into the elapsedRealtime timeline as elapsedRealtime minus currentTimeMillis plus the saved value. The fallback default becomes currentTimeMillis, so a missing preference still means "starts now". The class comment needs to say which clock is stored and which clock the view counts on.

There are trade-offs. A user or network changing the wall clock will shift the restored time, which I accept for surviving reboots. Values saved before this change are elapsedRealtime readings, so they will probably be misread once after an update. Anything else reading INSTANCE_TIME_BASE still needs a look. The paused duration is a separate preference and this change doesn't touch how it is read. The test should simulate an hour of deep sleep, then a reboot that resets the system clock while the wall clock moves on by 10 seconds. It then checks that the screen shows 00:14.00 and "Tap to pause".